Activities build their HTTP request parameters through the RequestParams helper. Some call RequestParams.build and others call RequestParams.toMap for the same key/value-to-map job, so call sites are inconsistent. The IPO search screen should use the single consolidated parameter helper that the other activities are moving to, so that every screen builds request maps the same way.

In IPOSearchActivity, the search method creates a JSONObjectAsyncTasker for ApiUrls.IPO_SEARCH_URL and executes it with RequestParams.build(new String[]{"data"}, new String[]{key}) inside a try/catch that prints the stack trace. Across the codebase the same operation is spelled two ways on RequestParams, build in some activities and toMap in others. The project is settling on one helper, RequestParamUtil.toMap, and every activity is being moved onto it. This screen is one of those call sites. I keep the key array, the value array and the surrounding try/catch exactly as they are. Only the import and the call target change.

I'm not adding a local alias or keeping RequestParams around as a shim, because that would keep the two spellings alive. What still needs checking is that RequestParamUtil.toMap takes two String arrays and returns something execute accepts. Other call sites assign the result to a HashMap, so it probably returns one. I also need to make sure no remaining file imports RequestParams. A test should confirm that a search for a given key still sends a single "data" parameter with that value.